The opening hours screen no longer builds against the shared POI opening-hours components, whose item types, list-builder parameters and screen scaffolding have been renamed. The view model and screen should be brought in line with the current API so the screen compiles again, with unchanged behaviour: an error row when loading fails with no data, otherwise the full list with today highlighted.

Today the view model maps a failed load with no hours to a single OpeningHourErrorItem with key 0. Otherwise it creates OpeningHoursListBuilder with data and showTodaySelection set to true, then calls buildItems. The shared POI hours package now uses data-style names. There is PoiOpeningHourErrorData, and the builder takes openingHours and isGlobalOpeningHours. The composable side renames its item types and parameters in the same way, and the screen uses PullRefreshScreen.LazyColumnScreen. So I move the error item and the builder call to the new names and keep the same inputs. I pass key = 0 by name so it is clear what the number means. One thing to check: isGlobalOpeningHours = true probably covers what showTodaySelection did. I need to confirm in the builder that today is still highlighted.

dispatch is marked override, but it probably no longer overrides anything in StateViewModel. I make it a plain public function. I still need to look at whether callers reach it through a base type. The use case switches its Result type to Resource and moves to OpeningHoursMapper, which matches the Resource.Error check here. A test should check that an error with null hours gives exactly one error item. It should also check that loaded hours give the builder's output, with today highlighted.